The network tasks compare the server's `re` result code against a bare `200` in many places: this scenery list task, the base task's success/fail dispatch, the HTTP utility, the login and register tasks, and the version check. The literal hides what it means. Success checks should use the standard named HTTP OK value so they read clearly and stay consistent.

Today `GetSceneryListTask.getData()` asks `HttpApi` for the scenic spot's scenery list. It treats the pack as successful only when `jp` is non-null and `jp.getRe() == 200`. In that case it parses `SceneryListDTO`, and if parsing yields null it returns a failed copy. The same bare 200 appears in `SmartTtaverTask`'s dispatch to `onTaskSuccess`/`onTaskFail`, in `HttpUtils`, and in the sibling tasks. I want one recognisable constant rather than a magic number, and `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK with the value 200. A project constant would add a file for no gain.

Behaviour has to stay identical, because HTTP_OK is exactly 200. The null guard and the parse-failure path stay as they are. The one addition in this file is the `java.net.HttpURLConnection` import. Every other literal comparison changes the same way so the success test stays uniform. A test could pin down that a pack with re 200 still yields a parsed DTO, and that any other code returns the pack unparsed.